After the app is recreated by the system, for example after a rotation or after it was killed in the background, the device selection popup can fail to restore because it lacks a usable constructor. Even when restored, it has no device list and no listener. It should instead close cleanly, and the user can reopen it with a tap.

DeviceSelectPopup has only one constructor, and it takes the device list and the DeviceSelectedListener. The framework recreates a DialogFragment reflectively through a no-argument constructor, so a saved popup cannot be rebuilt today. The listener is usually an arbitrary callback object, so it cannot go into a Bundle. Even with the devices restored, a recreated popup could not report a selection. The sibling fragments could use the target-fragment approach for a fragment callback, but the listener here is probably not always a fragment. So I add a public empty constructor. In onCreate, if listener is null, I stop it showing as a dialog and call dismissAllowingStateLoss. The opening view shows a fresh popup on the next tap.

The important edge case is that dismissal happens during restore, when state may already be saved. That is why I use the state-loss variant, and why I turn off setShowsDialog so no empty dialog flashes. A test should recreate the activity with the popup open and check that it is gone, that nothing crashes, and that tapping again opens a working popup.